The settings popup builds its layout with one-letter calls on table cells, such as d, a, h, f and i. Nobody can tell which padding, spacing or size each call sets. I want the layout written with the library's named cell methods instead. The popup must look exactly as it does now, so the layout can be read and changed safely.

Today PopupSetting lays out its rows with letter calls. The sound and vibrate checkbox row uses d(5) and d(20) to put gaps between its items. img_null gets a(400, 200) and h(-200), and the comment says this negative bottom pad cancels the spacer's height so later rows overlap it. The close icon gets f(-8) and i(-375). The title image and label get negative f values. Then row().f(20) adds space above the checkbox row. Reading these against what the comment describes, d is a left space, a with two arguments is size, h is bottom pad, f is top pad and i is right pad. I map each call to spaceLeft, size, padBottom, padTop and padRight, keeping every value and sign as it is.

The letters do not map one to one. In other screens, a with one argument sets width, f() with no argument aligns left, and d() with no argument fills vertically. So I can't rename by search and replace. I read each call by its argument count and context. PopupBuy, PopupSeri and NewsScreen get the same treatment. While there, the PopupSeri comment that says "left pad" for the close icon needs to say right pad. Any check should confirm that the close icon, title and checkbox row land in the same places as before.